Several views, this task detail screen among them, call the async task and database libraries through short names whose meaning is unclear: i, x, l and K. Nobody can tell at a glance whether a callback runs on every outcome or only on success, or how a database path is built. The calls should use the libraries' documented method names, so the chains and paths read plainly and can be reviewed against library documentation. Behaviour must not change: the same callbacks fire in the same cases, and the same paths are written.

In this view every async follow-up hangs off an unclear single-letter call. The shared-task check, the plain `checkTaskIsShared` lookup, image loading and uploads, and the start, pause and done marks all chain with `.i(...)`. The user lookups in `attachUsersToRemarks` and `attachUsersToImages` chain with `.x(...)`. The organization load after `Helper.getUser` uses `.l(...)` followed by `.x(...)`. The completion cleanup builds its `userFeed` path from `clientOrgRef` with repeated `.K(...)` calls. None of these names tells a reader when the callback runs, and that matters here. The comment near `pendingTaskIndex`, for example, relies on the continuation running after the check has answered.

I want to map each short name to the matching documented method. `i` becomes `continueWith`, which runs whatever the outcome. `x` becomes `onSuccess`, which runs only when the previous task succeeded. `l` becomes `continueWithTask`, since its `then` returns a `Task` that the next step waits on. `K` on a reference becomes `child`. The same mapping has to hold in the other views that change with this one. ToolsView and TaskLaborAddView use the same `l`/`i` pairs. CompletedIssuesView uses `z`, which becomes `onSuccessTask`, followed by `x` and `i`. TaskImagesGridView has the image lookup. ShiftAttendanceView reads snapshots through `h`, `e`, `f` and `d`, which become `getValue`, `getChildrenCount`, `getKey` and `getChildren`. I prefer the library names over project-local wrappers with friendlier names. Wrappers would add a layer and still not match the documentation readers will check against.

The risk is picking a method with different firing rules. If `i` were treated as `onSuccess`, a failed shared check would never set `pendingTaskIndex` to 1. onClick would then block actions with the pending toast, or leave it to the 10-second timeout handler. If `x` were treated as `continueWith`, `attachUsersToRemarks` would walk a faulted result. So I keep the mapping strictly one-to-one and do not reinterpret any call.

In the `getUser` chain, the first continuation returns null on the paths where the comment says it should not go on to load the organization. The following `onSuccess` then reads `task1.getResult()` as an `Organization`. I leave that flow as it is, because the rename must not alter it. The same goes for the `then` bodies that return null after the start, pause and done marks.

The two completion blocks end their path with `.K("tasklist").K(nugget.getKey()).O()`, and those trailing calls keep unclear names even after the leading `child` calls. They still need a look to confirm what they map to. I cannot assume `O` is a removal without checking the reference type.

For verification, compile success matters first, because a wrong name on a `Task` or reference will not build. Beyond that, a test should pin down the outcome rules. The shared-check continuation must set `pendingTaskIndex` to 1 even when the check faults. The remark and image user attachment must not run when `getUsers` fails. The organization must load only after a successful user lookup. The completion path must still address `userFeed` under the organization and user uid. For ShiftAttendanceView, a snapshot with a value and children must set auto check-out pending, and one with a value but no children must clear it.